The audience role's manager check is called as a method, `isManager()`, while the role type is moving to expose manager status as a plain read-only property. The love-match icon helpers should read it the new way, so they compile and their icon choices stay exactly the same.

Today `getLoveIconByRole` calls `role.isManager()` on `VoiceRoomAudienceRoleDecorator.AudienceRole`. For managers it picks an icon from `audience.loveMatchFlow`, and for everyone else it returns 0. A second helper also calls `role.isManager()` when the status is `LoveMatchFlow.PUBLISH`, choosing `R.drawable.grey_love_full_icon` for managers and `icon.second` otherwise. The role type is changing to expose manager status as a property, probably a `val`, so these method calls no longer resolve. Manager status is a side-effect-free fact about the role, so reading it as `role.isManager` is more idiomatic. Keeping both a function and a property would only give two names for one fact.

The logic must not change. The manager/non-manager branching and the `forceFull`/`CHOOSED`/`CHOOSEING`/`PUBLISH` ordering stay as they are. Other callers of `isManager()` elsewhere in the project still need a look. A test should check that managers and non-managers get the same icons as before in each flow state, especially `PUBLISH`.